The table-of-contents code in the exercise release screen still uses an unclear short-named tree item type with cryptic calls such as a(). It also reaches into adapter fields that are not part of the multi-level recycler library's real API. Move these click listeners onto the library's named item and recycler view types and methods, so the code is readable and builds against that library.

Today ExerciseItemClickListener takes a non-null item of the short-named type b.f.d.a, imported under the alias TreeNode. For a TopicItem it calls item.a() to decide whether the row is a group. A group row is toggled through holder.adapter.mRecyclerView cast to MultiLevelRecyclerView, calling its a(position). A leaf row sends the topic name as the exercise id. The names say nothing, and the adapter now exposes recyclerView rather than mRecyclerView.

I'll import RecyclerViewItem under the existing TreeNode alias so the rest of the file keeps reading the same. The cryptic calls become hasChildren() and toggleItemsGroup(holder.adapterPosition). The item parameter becomes nullable because TocAdapter passes items from a nullable list lookup. A null item matches no `is TopicItem` branch in the when. TopicClickListener, ListObserver and TocAdapter need the same renames, plus an adapter getter on TocViewHolder. A test should check two things on a TopicItem click. A row with children calls toggleItemsGroup at the click-time adapterPosition and refreshes that row. A childless row does not toggle.